BaseActivity no longer compiles against the AndroidX fragment library the project uses. Its fragment helper relies on cryptic class and method names (`k`, `g`, `a()`, `c(...)`, `b()`) that the library does not expose. It also imports `AppConstants` from a package that is not its current home. Adding a fragment from an activity must work again, with the same transition and back-stack behaviour as before, and the code should be readable and consistent with the other fragment helpers.

The nested `addFragment` helper takes an `androidx.fragment.app.g` and builds a transaction typed `k`. It calls `a()` to begin the transaction, `c(4097)` for the transition, `a(id, fragment, tag)` to add the fragment, `a(tag)` for the back stack and `b()` to commit. None of these names resolve against the real AndroidX API, so the file fails to build. The same pattern appears in BaseFragment and ActivityFragment, and they are being moved to the public names too. I map each call to its documented equivalent: `FragmentManager.beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. I keep the literal 4097 and the tag as the back-stack name, so runtime behaviour stays the same and the tag still names the back-stack entry.

`AppConstants` now lives under `system.config`, and other classes are switching to that import as well, so I update it here too. Callers of `addFragment` must now pass a real `FragmentManager`, which `getSupportFragmentManager()` returns. Other call sites probably need checking for the same odd types. A test should confirm that adding a fragment puts it in the container under the tag and that a back press pops it.